Some comments in SuspendTask are still in Chinese. They sit in the onboarding exit path and in the note-update path, while other comments, such as the one about copying the highlight, are in English. Please translate them into English so every contributor can read the file. Behavior must not change.

In SuspendTask, the onboarding branch sets isTransitioning, waits 800 ms, then clears showOnboarding, sets onboardingFinished, and stores is_first_launch as false in prefs. The note branch casts its pair into highlightedId and startEditNoteText and looks up the matching highlight in highlights. Three comments in these branches are in Chinese. Another comment close by, the one about the copy keeping every field but the note, is already in English. The problem is only that the language is mixed, so readers who don't know Chinese lose the intent.

I'll replace each comment with an English line that says what the code does. The exit comment becomes a short "leave onboarding". The prefs comment should keep its point that the first-launch flag is stored for good, so onboarding never shows again. The note comment should mention the Room database. No code changes, so there is nothing new to test. A build check that confirms the file still compiles is enough. Other files probably hold Chinese comments too, but they are outside this change.